In the shipment scanner, a failed lookup from a camera scan, whether from a network failure or a bad response, leaves the camera stopped, so the user cannot scan again without extra steps. When the camera restarts, the torch stays off even if the user had switched it on. Leaving the screen after a successful lookup, or after an expired login, can also leave the manual-entry dialog open. Scanning should resume cleanly after a failure, the torch should stay as the user set it, and no dialog should outlive the screen.

Today `onStart` only calls `super.onStart()`, `startCamera` and `startSpotAndShowRect`. Stopping the camera puts the torch out, but `isOpenLight` stays true, so the flag and the real torch disagree after a restart. I will reopen the flashlight in `onStart` when `isOpenLight` is set. In the request callback, the success path writes `homeUrl` and calls `finish()`, and the 02/03/04 path clears `ISLOGIN`, `MemberType` and `MEMBER_AUTHCODE` and then opens `LoginActivity`. Neither path dismisses `dialogView`. If the code was typed in, that dialog is still showing as the activity finishes, so I will dismiss it first on both paths.

For the exception and `onFailure` paths, I want to resume scanning only when the request came from the camera. In the purchase scanner I branch on `type.equals("A")`. Here I use `dialogView.isShowing()` to tell the two sources apart: if the dialog is open, the code was typed, so I keep the dialog up for correction and leave the camera alone. Otherwise I call `onStart()` to restart the camera, which also restores the torch. The non-02/03/04 error-code branch still needs a look to see whether it should resume the same way. Tests should check four things: a failed camera scan resumes the camera, a failed typed entry keeps the dialog open without restarting the camera, success and login expiry leave no dialog showing, and an enabled torch comes back on after a restart.